The app reaches the current session's running flag and token through several differently packaged session classes. Code such as the achievement manager should read that state from one shared place, so every caller sees the same session and the old duplicates can go.

AchievementManager reads session state in two places. queryLocalAchievement only asks AchieveDao for the local achievement while the session's isRunning flag is set. loadLatest returns early when no session is running. Otherwise it stores the context in a WeakReference, takes userId from the session token and starts AchievementLoadTask. Both reads go through the session package's AppSession. Other callers import a class of the same name from api or app.api. So which holder a module sees depends on its import, and they could drift apart.

I'll point this class at the shared app.api.AppState and keep everything else as it is: the isRunning guards, the token-as-userId assignment and the weak context handling. The same rename has to reach every other AppSession user, including the repositories, tasks and activities, and the remaining ones still need a look. A test should pin down that loadLatest does nothing while no session is running, and that otherwise it takes the current token as userId.